The rights tree panel still builds, walks and looks up its nodes as the old generic tree node type. The report, SUT and campaign tree panels, and the shared panel base, are moving to the search-capable node type. Left as is, the rights panel no longer lines up with the base-class selection hooks. Its nodes would also be mixed with nodes of the other type in shared tables and searches. The rights tree should behave like the other trees: every node it creates, receives or returns should be the same node type, so shared selection and search work on it unchanged.

Today the rights panel works with `TreeNode2` throughout. `buildTree` takes a `TreeNode2` selected node and casts the model root to `TreeNode2` before giving it the user object parsed from the rights document. `populateChildren` creates a new `TreeNode2` for each parsed `RightNodeData` and recurses into it. The two `@Override` hooks, `setSelectState` and `checkSelectState`, take `TreeNode2` and cast each child to it. Both id-lookup loops cast entries from `getNodeTable()` to `TreeNode2`.

The other tree panels are switching their node parameters and casts to `SearchTreeNode`. `SutTreePanel` is also rebased onto `NodeTreePanel2`. The `@Override` annotations on the selection hooks mean the rights panel has to match whatever signatures `NodeTreePanel2` declares. If the base now expects `SearchTreeNode`, the old `TreeNode2` overrides will not compile. Even without that, the node table and search structures would hold one node type from this panel and another from the rest.

I could keep `TreeNode2` internally and cast only where the base class meets this panel. But a cast at the boundary fails at run time as soon as a `TreeNode2` the panel created reaches code expecting the search type. So every node this panel creates has to be the new type from the start. For that reason I am changing the type everywhere it appears: parameters, the `new` in `populateChildren`, the root cast, the child casts in both hooks, and the node-table lookups. The behaviour itself stays as it is. Parsing, state propagation and the state aggregation in `checkSelectState` are untouched, and ids that have no node in this tree are still skipped through the null check.

The riskiest point is the root. The panel does not create it; it comes from `nodeContext.getRoot()`. If `RightsTreeModel` still builds a `TreeNode2` root, the new cast fails before anything else runs. That model still needs a look. Likewise, the child casts in `setSelectState` and `checkSelectState` rely on every child having come from `populateChildren`. If anything else inserts children, such as editing actions or a paste path, it must create the new type too. The lookups in the two id loops depend on whatever fills the node table registering these same instances. The doc comment says each node is registered before its children are read, so that probably happens in the base or model, and it should be checked.

Callers of `buildTree` that pass a selected node must now supply the new type. That probably means the view that owns this panel and anything holding a previously selected rights node. Any other code that calls `populateChildren`, `setSelectState` or `checkSelectState` directly with a `TreeNode2` has to move as well. I will search the project for the remaining `TreeNode2` uses tied to the rights tree.

A test should build a rights tree from a small nested document and check three things. Every node reachable from the root, the root included, is of the new type. The user objects match the parsed rules. Nesting depth matches the element nesting. It should then set a state on an inner node and confirm every descendant carries it, and run `checkSelectState` on a parent whose children have mixed states to confirm the aggregate is unchanged. Finally, it should look up a set of right ids (node type 21) that includes one missing from the tree, and confirm that only the present nodes are returned and that no cast fails.